The certificate table shows the wrong data. Its trustpoint column and its subject column are built from lookups that no longer match how trustpoints are stored in the device's SSL settings. Each interface row should show the trustpoint certificate and subject that are actually configured for that interface name.

Right now the table model answers COLUMN_TRUSTPOINT through InterfaceCertificates.getIdCertificate(ifName). getCertificateSubject asks the running config's SSL settings for getInterfaceTrustPoint(ifName). Both go through interface-centric helpers. The surrounding code now treats trustpoints as named objects held in the SSL settings, so these helpers no longer match. The connection page, for example, moves to getSslSettings().getTrustPointNamed(nameIf). I want the table to use that same lookup. I also want it to take the trustpoint certificate from SslSettingsPanel.getTrustpointCertificate, so the table and the SSL settings panel cannot disagree.

The existing null handling stays as it is. If no trustpoint matches the name, getCertificateSubject still returns null, and the cell is empty and does not throw. It is probably worth checking that SslSettingsPanel.getTrustpointCertificate returns something the renderer can display when nothing is configured. A test should cover two cases. For an interface with a configured trustpoint, both columns should show the values from the SSL settings. For an interface without one, both columns should come back empty.